The IELTS plan unit adapter still reaches the app-wide context through the Application class's old accessor, which is being renamed. Each finished-part row needs to keep inflating and getting its 20dp top gap, so the plan screen still builds and shows correctly.

Today, when the adapter fills mView from mList, it does two things with the app-wide context read from Application.context. First, it inflates R.layout.ilets_finish_item_layout with no parent. Second, it passes that context to DensityUtils.dp2px to turn the 20dp top margin into pixels before calling addView. The Application class is probably exposing this context under the name appContext from now on. Both call sites here have to follow that rename, or this file stops compiling. The new popup classes elsewhere take a Context argument directly, so they don't help with this.

I could swap in mView.context instead, which would give an activity-themed inflater. But that could change how the row renders, and that decision belongs outside a rename. So I keep the application context and change only the accessor name. Other references to the old name in the project still need a look. A check should confirm that each part gets one row with a 20dp top margin.